LoginRequest is out of step with the code around it, so the login flow does not fit together. LoginManager, SmsVerifyCallback and LoginUtil call the account login, SMS check, authorisation exchange, third-party login, SMS login and one-key login requests under short entry points that LoginRequest does not offer. LoginRequest also still takes CaptchaCallback from the old account-service verify package, but that interface now lives in the risk-verify package. Both need to line up again so the login flow links and works.

LoginRequest already has full-named static requests: loginWithAccount, verifySms, fetchAuthorizationInfo, fetchAuthorizationInfoAlt, loginByOtherType, loginWithMobileSms and oneKeyLoginAndLogin. Each takes an HttpClient, a parameter map and a ResultCallback typed to LoginInfoModelNew, VerifySmsResponse or AuthorizationInfo. The callers, namely LoginManager in app/login/core, SmsVerifyCallback and xike/tool/LoginUtil, reach these requests through single-letter names: x, L, G, k, K, y and B. I could rename the full methods to those letters, but that would make this class hard to read and would break any caller that uses the long names. Renaming every call site is the other choice, and it touches several files I would rather leave alone. So I will add thin static forwarders that keep the exact argument order each caller uses. The order differs between them. K takes the type before the HttpClient, and x takes a FragmentActivity first. I will note in a comment who calls the forwarders, because their names say nothing about what they do. The CaptchaCallback import also has to point to app.risk.verify, since that is where the interface lives now.

The forwarders add no logic of their own. That means a test should only check that each short name reaches its long counterpart with the same arguments and in the same order. The main risk is mixing up the two authorisation methods, G and k, because their signatures match. The response models they use, VerifySmsResponse and AuthorizationInfo, extend BaseResponse, and they have to exist for this to compile. I still need to confirm that the callers' argument order matches each forwarder.